The home web view client is hard to read and easy to break. It reaches the WebView through untyped casts into a helper class from an unrelated crypto library, uses bare numbers for intent flags and string resource IDs, keeps a public constant nothing seems to need, and checks the loading dialog for null twice. Please make the client readable and type-checked: WebView access should be typed, flags and resources should be named, and dead code should be dropped. Link routing, script calls and dialog handling must behave exactly as they do now.

Today the client gets at the WebView through a chain of casts. It casts `binding.content` to `ActivityHomeBinding`, takes that object's `content`, casts it to `S_2`, takes field `c` and casts that to `WebView`. `S_2` comes from `com.google.crypto.tink.internal`. It is unclear why a crypto-library class holds view references, and its fields `b` and `c` say nothing about what they contain. The code does this in two places: the `callPushpage(...)` call and the `callUrlpar(...)` call. If anyone reorders `S_2`'s constructor arguments, the casts still compile and only fail at runtime.

The root of this is `ActivityHomeBinding`. Its `content` is typed as `Object`, and `inflate` wraps a second `ActivityHomeBinding` around an `S_2`. I want to give it a proper content binding with named, typed fields for the banner container and the WebView. Then this client can write `binding.content.webView.evaluateJavascript(...)` directly. The same change affects `HomeActionRunnable`, which reaches the banner container through `S_2` field `b` as a `RelativeLayout`. That class needs to move over in the same step, or it will stop compiling. I also need to search the rest of the project for other `S_2` or `binding.content` casts before I drop the import.

I considered keeping `S_2` and adding small accessor helpers around it. That would hide the casts without fixing the types. Once the binding is typed correctly the helpers have nothing left to do, so I will skip them.

While I am in the file I will clean up the other things that hide meaning. The value `65536` passed to `addFlags` in five places is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and the existing comment already says so. Using the constant keeps the value identical and lets the comment shrink. The raw IDs `2131755177` and `2131755038` should become `R.string.app_package` and `R.string.mothapp_domain`, which means importing `kr.velvivan.webview.R`. Before I swap them I have to confirm against the generated `R` that those numbers really are those two entries. If the mapping is wrong, the Play Store link or the domain match would quietly change, and that is the main risk in this work. In `onReceivedHttpError` the condition `dialog != null && dialog != null && dialog.isShowing()` repeats its check, so I will reduce it to one.

`TYPE_NONE` on the client appears unused, but it is public. I still need to search the project for references before deleting it. The related `HomeActivity.FLAG_ZERO` reads in other classes are assigned to locals that are never used, so those go too.

Behaviour has to stay the same, and these are the edge cases I will check:
- A URL containing "pdf" anywhere still opens externally.
- Links to `map.yahoo.co.jp` still open externally.
- The "/store/apps/details" branch still builds the Play Store link with the app's own package and `launch=true`, with the vending package set.
- JS arguments are still wrapped with `JSONObject.quote`.
- The `throwUninitialized("binding")` guard still runs before the WebView is touched.

Tests should pin down four things. First, every external intent this client starts carries `FLAG_ACTIVITY_NO_ANIMATION` and is followed by a zero transition. Second, the Play Store intent's data uses the `app_package` string. Third, `evaluateJavascript` receives `callUrlpar("…")` with the quoted URL, and receives the `callPushpage` call with its three arguments in their current order. Fourth, an HTTP error dismisses a dialog that is showing and leaves a missing dialog alone.